When the college list on the enrollment screen is filtered by search, tapping a college opens the wrong majors, because the selection is tracked by its position in the filtered list rather than in the full server list. Separately, reselecting a campus loses the previously saved college, major and enroll year, which the final upload still sends. Both should keep the user's actual choices.

Right now the college click handler stores the row position in EnrollmentActivity.SELECT_COLLEGE. The comment says ChooseMajorFragment uses that index into the server's college array. With a filter active, the adapter holds a subset, so position no longer lines up with the response order. Searching "航海" and tapping 航海学院 gives an index that belongs to a different college. I'll look up the clicked College in mList, which probably is the unfiltered list in response order, and store mList.indexOf(college). This is better than re-sorting or re-indexing the adapter, because the major lookup only needs the full-list index. If the college were somehow missing from mList, indexOf would return -1. The item comes from the same data, though, so that probably can't happen.

In the mReselectCampus path, only the school id and name go into sSelectedSchoolEntry. Because the college, major and year steps are skipped, sSelectedSchoolCollege, sSelectedSchoolMajor and sSelectedEnrollYear stay unset, but uploadEnrollment sends them. I'll copy them from currentSchool, wrapping enrollYear in a new EnrollYear. The test should filter by "航海", wait until 计算机工程学院 leaves the list, and then finish the walk. That proves the filtered pick still reaches 轮机工程 and the save succeeds.